In the time-change handling that shifts photo modification times, the local variable for each photo file is named `personPhotoPath` in both the user loop and the wedding loop. The name is misleading: it holds a File, not a path string, and in the wedding loop the photo is not a person's at all. The name should state plainly what the variable holds, so the code reads correctly and future edits do not mix up the path string with the file object. Behaviour must stay exactly the same.

In both loops the code first builds a `photoPath` string from `generatePhotoUri(...).getPath()`. It then wraps that string in a File named `personPhotoPath`. If the file exists, it adds `diff_s * 1000` to its last-modified time, caps the result with `Helper.getSmallestDate` against the current date, and falls back to the current date when the result is null or not positive. Finally it writes the value back with `setLastModified`. The logic is sound. The trouble is only the name. Having `photoPath` and `personPhotoPath` side by side, one a String and one a File, invites confusion. In the Wedding loop the "person" prefix is simply wrong, probably carried over from the user block.

I'll rename the File to `photoFile` in both blocks. That keeps it short, matches the existing `photoPath`, and states the type difference. The two blocks are nearly identical, and I considered pulling them into one shared helper. That would be a larger change, though, and the blocks are not byte-for-byte identical: the user block carries an extra comment about the epoch fallback. So I am keeping this a pure rename and leaving the structure alone.

Each variable is local to its `if` block, so nothing outside needs updating and no other files are involved. Every use inside each block has to be renamed together: the `exists()` check, the `lastModified()` read, and the `setLastModified` call. A missed one would fail to compile. No behaviour changes, so existing tests on the time-shift logic should pass unchanged. Any test would check that a photo's modification time shifts by `diff_s` seconds, is capped at now, and falls back to now when the result is at or before the epoch.